The request classes under com.valsarex.land.http.api, such as LoginApi, implement interfaces with unclear single-letter names (c, n_2, a) from the l.k.d packages. Nobody can tell what contract they fulfil. They should use the HTTP library's own readable request and body-type types.

Right now LoginApi implements c and n_2, and its getType() returns a.JSON from l.k.d.m. The meaning is only guessable from the method names. The same pattern appears in MsgFeedbackApi, SearchUserApi, UserGroupApi, WXPayApi and the other request classes in this package. The fix is to import com.hjq.http.config.IRequestApi and IRequestType, and com.hjq.http.model.BodyType, in place of the l.k.d types. Each class then implements IRequestApi and IRequestType, and getType() returns BodyType.JSON.

This changes names, not behaviour: every request still declares a JSON body. Field, accessor and Bean code can stay untouched. The one thing to check is that the com.hjq.http dependency is really on the classpath. I also need to grep for any remaining l.k.d imports in other request classes or callers so nothing still points at the old types. A compile of the module, plus one request confirming a JSON body is sent, is enough to verify this.